The withdraw record list sets the fail-reason label's visibility with bare numbers (8 and 0), and comments have to explain what those numbers mean. The same habit runs through other adapters and the web page code. The code should state visibility by name so it reads plainly and is harder to get wrong.

In the withdraw record adapter, when `reasonEmpty` is true the `withdraw_record_item_fail_reason` TextView gets `setVisibility(8)` so the row leaves no blank line. Otherwise it gets `setVisibility(0)`, which undoes a GONE left from a recycled row, and then "审核失败：" plus the reason as its text. The numbers are correct, since 8 is GONE and 0 is VISIBLE. The only thing keeping a reader from confusing them is a comment. I'll switch to `View.GONE` and `View.VISIBLE` and shorten the comments to the reason behind each branch. Those constants hold exactly 8 and 0, so behaviour does not change.

This file probably needs an `android.view.View` import if it lacks one, and I still need to check that. The same cleanup goes into the retry listener, the web page client (which also swaps raw SDK levels for `VERSION_CODES` names) and the package order adapter, where 4 becomes `View.INVISIBLE`. Since nothing changes at runtime, a test only needs to confirm that the label is GONE for an empty reason and VISIBLE with the prefixed text otherwise, including on a recycled row.